In the Samsung recording list loader, a local variable named fullPath actually holds a date: first the media store's date-added value, and then, when a matching memo row exists, that row's CallDate. The misleading name makes the record-date logic hard to follow and invites someone to treat it as a file path. Rename it so the code says what it holds, with no change in behaviour.

While building the list, the loop over cursorMedia reads MediaStore.Audio.Media.DATE_ADDED into a String called fullPath. It then scans cursorMemo for a row whose "path" contains the title. When one matches, it takes the memo and overwrites fullPath with that row's "CallDate". The value goes on to Common.convertRecordDateSam(fulltitle, fullPath) to produce strRecordDate. It is never used as a path. The real path lives in filemPath and folderPath, read from pathColumn. That is the confusion: a reader sees fullPath beside filemPath and folderPath and assumes all three are paths.

I plan to rename the variable to callDate. I keep its type, both assignments and the call to convertRecordDateSam exactly as they are. I choose that name because the memo branch reads a column literally named "CallDate", and the DATE_ADDED value acts as its fallback. A name like dateAdded would fit only one of the two sources. I do not restructure the lookup or change what convertRecordDateSam receives, so the date parsing still needs no review.

There are three uses in this method: the declaration, the memo override and the call. All three have to change together, or the code will not compile. Behaviour should not change at all. A quick check is enough: a recording with a memo row still shows its CallDate, and one without still shows the date-added value.